The dynamic new-expense form has several bugs. An Amount entry that is not a number, such as a lone "." or "-", crashes the form instead of being flagged as invalid. A required checkbox row passes validation after the user checks and then unchecks every option. Recycled text rows keep a length limit from an earlier row. A date the user picks can vanish when the row is rebound. I want non-numeric amounts shown as invalid, emptied required checkboxes reported as missing, each text row to have only its own limits, and picked dates to stay put.

Today the Amount check in the validation path and the same check in `InputViewHolder.onBind` both guard only with `isNullOrEmpty()` and then call `toDouble()` on `item.input`. Anything non-empty that does not parse, such as ".", "-" or stray text, throws NumberFormatException before `CommonUtils.isLessThanOrEqual` is reached. I'll switch both places to `toDoubleOrNull()` and require the parsed value to be non-null. That makes unparseable input fall into the invalid branch, so the row shows its error like an empty or non-positive amount. I don't want to catch the exception around the call. `toDoubleOrNull` states the intent directly, and the two sites have to stay identical so the validity flag and the displayed error agree.

For checkboxes, the click listener builds the selection by splitting `item.checkbox` on commas. When the last option is unchecked, the stored value becomes an empty string, not null. `checkCheckboxValidation` and the error text in the checkbox holder both test only `== null`, and the comment even says "" counts as filled. So a required row that the user emptied passes. I'll make both tests `isNullOrEmpty()` and update the comments, including the spinner one, which no longer covers checkboxes. There is a related problem: splitting "" gives a list holding one empty string. The next option checked then gets joined after that empty entry, which probably leaves a leading comma in the value. I'll drop empty pieces when building `checkBoxData`. The `contains` check beside it still splits without filtering, but a real tag never equals "", so its result doesn't change.

In `InputViewHolder`, one branch of `onBind` assigns `editText.filters`, for example a `LengthFilter` built from `item.max`. Nothing resets the filters when a bind doesn't take that branch. Because holders are recycled, a row with no limit can inherit the previous row's max length. I'll capture the EditText's filters once when the holder is created, before any bind touches them, and restore them in the other branch, falling back to an empty array. Capturing them at construction keeps whatever filters the layout defines, which clearing them to nothing would lose.

For the date row, every bind currently overwrites `item.date` with the formData lookup, keyed by `fieldId` or by `name`. When the key isn't there yet, for instance right after the user picks a date that hasn't been written back, the lookup returns null and the picked date disappears on the next scroll or notify. I'll prefer the existing `item.date` and read formData only when the item holds nothing. One consequence needs checking: once `item.date` is set, later changes to formData for that key won't reach the field through this bind. I need to confirm nothing else relies on formData driving the date after it has a value.

Cases to keep in mind: an Amount of "0" or a negative value stays invalid as before, and a null input stays invalid. A non-required checkbox row is unaffected because of the `required == 1` guard. For filters, the only question is whether a row gets its own limit or the captured default.

Tests should cover these. Typing "." or "-" as Amount marks the row invalid with no crash. A required checkbox row with every option unchecked fails validation and shows the please-select message. Re-checking an option stores it without an empty leading entry. A recycled input holder bound to a row with no limit accepts text longer than the previous row's max. A picked date survives a rebind when formData lacks the key.